The spawner scene, along with the collector and game scene that work beside it, still reads positions and sizes through older, muddled accessors. Their names say nothing about what they return, and a width is fetched through something named like a bottom edge. The effect-overlay step checks one reference to the current actor but writes the overlay, deadline and pending state through another. The scenes should use clearly named session, config and camera accessors for the actor's position and size, the hero sprite sheet and effects, and the view position. Each overlay, deadline and pending state should land on the actor that passed the checks.

Right now the spawner builds its backdrop from GameConfig.backdropLoader. It takes startX and baseY once from session.getX2() and session.getY2(). When it paints, it clips the backdrop with session.getX2(), getY2(), getBottomY() and getHeight10(). Those last two are passed where a clip width and height are expected, so the names plainly do not match the values. The sprite visibility test subtracts GameConfig.camera.getX() from both edges, x ± range/2. It draws the sprite when either edge falls between 0 and GameConfig.screenWidth inclusive.

The effect step has a mismatch. Its guard checks actor.getTime() > 0L but reads gameState2.getOverlay(). Then it calls setOverlay, setDeadline(spawnTime) and setPendingState on gameState2. The collector does the same with its pending flag. If gameState2 and actor are the same element this is only confusing. If they are ever different, the overlay goes onto an object that was never range-checked. I want every read and write in that branch to go through actor. That also keeps the "at most one overlay per actor" guarantee honest, because the null check and the set then touch the same object.

The session, GameConfig and actor classes are being reworked alongside this. Position and size now come from getPosX, getPosY, getActorWidth and getActorHeight. The loaders become heroSheet for the backdrop and heroEffect for the effect animations. The view offset comes from GameConfig.renderer.getPosition(), and the right bound of the visibility test is GameConfig.screenOffsetX. The name screenOffsetX reads oddly for a right edge, and I still need to check that it holds the screen width. Otherwise the on-screen test changes behaviour. I am changing call sites here rather than keeping old-named wrappers around, because wrappers would carry on the misleading names that caused the confusion.

The item filter changes from gameState.getX() to gameState.getScore() when calling inRange, and the collector does the same. That matches the existing comment saying the actor's score is compared with the frame's span. The comment above the filter still says inRange accepts "its X", so it probably wants rewording. I also need to confirm that score is meant as a horizontal coordinate in GameScene.inRange, which now compares against session.getPosX() ± range.

Edge cases I will keep unchanged: the inclusive bounds on both the visibility test and the frame-span test, the time > 0 guards, the contains check that stops duplicates, and startX and baseY being read once in the constructor. The frame test in process still reads the live session X. GameScene and Collector change in step with this, and so does PlayerCharacter's move to heroEffect. Any other scene still calling getX2, camera.getX or the old loaders needs a look too.

A test should put an actor whose score lies inside the frame span at the current session X and check that the overlay, deadline equal to spawnTime, and pending state all land on that actor. It should also check that a second pass leaves the overlay as it is. A paint test should show the sprite drawn when one edge sits exactly at 0 or at the right bound, and not drawn when both edges are outside.